The settings page still talks to the old UI-kit surface, while the rest of the user screens have moved to the current one. It imports the binding extension helpers from the old binding.ext package. It overrides the binder entry point under its old name, uses the old stub names content and toolbar, sets the toolbar title through a property, and posts navigation with a bare post call. This needs to be brought in line so that the settings page compiles and behaves like the other screens. The toolbar should still show the "other settings" title and route its click as navigation event 1, and the recycler of setting items should still appear.

Right now SettingPage extends ViewBinder and overrides bind. In it, it inflates the toolbar into vb.toolbar with inflateBinding(LayoutIds.toolbar) and casts the result to AppBarBinding, then assigns title as a property. It gets the recycler from vb.content with getRecyclerBinding(true, true), and a toolbar click calls navigationEvent.post(1). The neighbouring binders, UserInformationBinding and UserPlanFragment, are already being moved to the newer surface. They override onBind, import from uikit.databinding.ext, use vb.rightStub!! for the app bar and vb.leftStub!! for content, call getBinding<AppBarBinding>(...) with a type argument instead of a cast, and call setTitle and postNavigation. This page has to follow the same pattern or it drifts from the shared base.

I'll do a mechanical rename that keeps behaviour the same and matches the siblings. That means swapping the two imports to the databinding.ext package and renaming bind to onBind. The toolbar goes into rightStub and the recycler into leftStub, the same placement the other pages and the new HelpActivity use. The title is set with setTitle(GlobalWords.otherSettings.text), and post(1) becomes postNavigation(1). I'm keeping the toolbar layout id LayoutIds.toolbar, both recycler flags as true, and the order of setupToolbar, then setupRecycler, then fillItems. The existing comment says fillItems reads the adapter back from the view, so the recycler must be configured before it runs. The stubs are nullable, and I follow the siblings in asserting them with !!. If a layout ever lacked them, this would fail fast instead of silently skipping.

The rest of the file also needs a look. Other places may still use register instead of addBinding, or older navigation calls; I'll align anything like that. A test should check three things. The toolbar lands in the right stub and shows the settings title. Clicking it posts navigation 1. The recycler is populated from the left stub.